The sync screen's message banner, the record lists and the photo grid each describe "loading / empty / failed / loaded" with their own separate state types (LoadState, LoadingState, EmptyState, ErrorState, LoadResult, LoadedState and similar). Other screens already use the shared UiState family. Because of this, a view model cannot hand one screen's state to another's UI, and the empty and error cases exist only in some of the parallel copies. I want all of these screens to use the one shared load-state type, so they agree on the same kinds and a new screen has a single model to follow.

MessageBanner takes a LoadState and branches on it. It shows a spinner for LoadingState.INSTANCE and the empty-message text for EmptyState.INSTANCE. It shows an error text for any ErrorState and result content for LoadResult. Anything else throws NoWhenBranchMatchedException. Each branch opens its own replaceable group with a distinct key, so switching state replaces the slots rather than reusing them. The logic is sound. The problem is the type. The shared UiState interface has only UiStateLoading and UiStateSuccess, so this screen and the lists had to invent their own hierarchies for empty and failed.

I considered writing adapters that map LoadState to UiState at the view model boundary. That would keep two parallel hierarchies alive and force every caller to convert. Instead I am extending UiState with an UiStateEmpty object and an UiStateError data class that carries the Throwable. Then I am retyping the consumers. In MessageBanner the parameter becomes UiState, and the four checks move to UiStateLoading.INSTANCE, UiStateEmpty.INSTANCE, UiStateError and UiStateSuccess. I keep the group keys and the branch order as they are, so the composition structure does not change.

The same retyping applies elsewhere. The list builder in DispatchingContinuation now adds no items for loading, error and empty, and reads records only from UiStateSuccess.data. SwitchingTask adds rows only for loading and success. The photo grid header now reads PhotoSelectionState.bucketId. Whatever produces these states, probably the sync view model and the list view models, also has to emit the new kinds. I still need to look at those producers and at every remaining reference to the old types.

There are some edge cases. Loading and empty are compared by equality with singletons, so they must stay objects. Error is matched by instanceof, so any cause works. The final throw stays, and it would fire on an unexpected UiState implementation. A test should feed each of the four states to MessageBanner and check that the spinner, the empty text, the error text or the result appears. It should also check that the list builders add items only on success.